The screen that lists a user's stickers is named StickerScreen2, and its profile loader is StickerLoader2. These numbered names say nothing about what the classes do. They should get descriptive names so that the sticker code and its tests are easier to read and maintain. Behaviour must not change.

StickerScreen2 is the ScreenContainer that StickerLoader builds with an owner name and a mode, fills through loadStickers, and navigates to. EditForm casts its parent to StickerScreen2 when accepting in mode 4 so it can call sendTo. The screen in turn creates StickerLoader2 instances for the participant's profile. The trailing "2" suggests a second variant rather than the screen's purpose, which is showing one user's stickers. I'm renaming the classes to UserStickersScreen and StickerProfileLoader. Adding a wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

Every reference has to follow: the cast in EditForm, the construction in StickerLoader, the loader use inside the screen, and the test helpers. In the tests, myStickers and the moose_fan flow wait for a screen by class and read its stickerView field reflectively, so both awaitScreen calls need the new class. The existing assertions, such as the "my stickers" title and the dialog 143 text, should still pass unchanged, and that confirms the rename keeps behaviour intact. Any other callers of StickerLoader2 still need a look.